The network monitor that an activity's JS bridge registers is never released. After the activity is destroyed, its connectivity callback stays registered with the system, and it keeps delivering reachability events and holding on to the bridge. It should stop when that bridge's own activity goes away.

ActivityJsBridge creates one shared NetworkMonitor, and that monitor's register() adds a network callback for networks with internet capability. Nothing ever takes that callback away. The monitor's doc comment even says nothing unregisters. So every bridge instance leaks a live ConnectivityManager callback once its activity is gone. I'll give NetworkMonitor an unregister() that hands the same callback to unregisterNetworkCallback. I'll also have the bridge implement ActivityLifecycleListener, so a destroy event reaches it without a separate hook.

The listener may get destroy events for activities other than its own. So I check with a reference comparison against this.activity before unregistering. I also need to confirm that the dispatcher forwards onActivityDestroyed to the bridge, presumably from PluginActivity.onDestroy. The test should start the plugin and drive the available and lost events. Then it should dispatch destroy for that activity and assert that the shadow ConnectivityManager has no network callbacks left.